Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the codebase, CalendarDialogFragment included, cast their first argument to Object even when it is already a reference type such as a String. These casts add noise to conditions that are already long, like the instant-search checks and the low-fare cache checks. They make the comparisons harder to read and review. Please tidy these call sites so the first argument is passed as is. Every equality check and every cache or instant-search decision must behave exactly as it does today.

In CalendarDialogFragment, two spots compare strings through Intrinsics.areEqual. The instant-search branch first checks that depCode and arrCode differ from their placeholder texts (tx_merciapps_departure, tx_merciapps_arrival) and that commercialFareFamily is not empty. It then compares the three values with DEP_CODE, ARR_CODE and COMMERCIAL_FARE_FAMILIES in the preferences to decide whether to reuse cached low fares. Separately, instantSearch is computed from the enableInstantSearch config flag, tripType equal to "O", and flow not equal to "DealCard". Every one of these calls casts both arguments to Object. The casts are redundant because the values are already references and widen to Object implicitly.

I'm dropping only the cast on the first argument and keeping the explicit (Object) on the second. This is a mechanical cleanup, and other files such as FlightStatusRequest, DateComparisons, Header, CabinObject and PaxCounterClickListener get the same treatment. Keeping the second cast means the pattern stays uniform across the project and overload resolution stays unambiguous if areEqual has typed overloads, so I don't have to check each one. Removing both casts might read better, but it would mean confirming that the right overload is picked in every place. I'd rather not take that on in a readability pass.

The edge cases are nulls and types. areEqual is null-tolerant, and that doesn't change because the same method receives the same references. A null depCode still compares unequal to the placeholder text, and getString with its "" default still yields a string. I need to make sure none of the first arguments is a primitive, where dropping the cast could change boxing or overload choice. At these call sites they are Strings or other references. Calls in this file that already pass uncast arguments stay as they are.

No behaviour should change, so tests should pin existing behaviour. Instant search is enabled only for trip type "O" outside the "DealCard" flow when the flag is on. Cached low fares are reused only when all three stored preference values match. Placeholder codes or an empty fare family skip fetching altogether. The equals methods in Header and CabinObject still treat two nulls as equal.